The video list fragment needs three fixes. First, it still wires the upload button to an upload screen and keeps an unused recipe adapter field. The video list should no longer offer uploading from this screen.

Second, the launch-count check that guards the online fetch is self-contradictory. On the 5th and 11th launch the list should start with its header row and then load videos from the server.

Third, the header row is counted as a video. Because of that, paging can stop one item short of the server's total. Scrolling should stop only once every real video has loaded.

In the video list fragment, onCreateView sets an UploadClickListener on layoutVideoUpload, which starts the UploadVideo activity. There is also a RecipeListAdapter field that nothing uses. I am dropping the upload listener, its inner class, the UploadVideo import and the recipe field, so the fragment no longer depends on either. The layoutVideoUpload view itself may still be inflated with no click action. Whether to hide it, or remove it from the layout, still needs a look.

The real bug is in getVideoOnline. The guard reads "count != 5 && count == 11 && list.contains(null)". The first clause is redundant, so the branch runs only on the 11th launch, and only when a null is already in the list. Nothing in this method inserts that null, so on the 5th launch the branch never runs, and it runs on the 11th only if something else has put a null in the list. The intent, as I read it, is the reverse. On launch 5 or 11, if no header row is present yet, insert the header as a null at position 0 and then run the fetch.

I am rewriting the condition as "(count == 5 || count == 11) && !list.contains(null)" and inserting the null at index 0 before the request. The contains check keeps repeated calls, such as pull-to-refresh or the next page, from stacking several headers. What getVideoOnline does on the other launch counts depends on the rest of the method, which I still need to check.

Once a null header lives in the list, the scroll listener's stop test "list.size() >= totalVideos" counts it as a video. Scrolling would then stop one real video early. I am subtracting one when the list contains null. If the adapter also uses a null as a transient loading row, contains(null) subtracts only one, so I should confirm that loading rows are not nulls in this list. The totalVideos == 0 case behaves as the existing comment says.

Tests should pin down three things. Launches 5 and 11 produce exactly one leading null and fire the request. A second call on those launches does not add another null. Paging continues until the non-header item count reaches totalVideos.